The theme wrapper that supplies the app's colour scheme and typography has no test, and its Java entry point takes parameter types whose names are unclear, so it is awkward to call from a Kotlin UI test. I want it to accept the ordinary Compose colour and composer types and to have a test. The test should check two things. Outside night mode, content gets the app's light palette and body text. A container colour produces a scheme built from that colour. This matters because every screen depends on those colours being right.

SwitchColorsContent in ColorSchemeDefaults takes a dark flag, a checked flag, an optional container colour, an optional content colour, a g_2 wrapper around the composable content, the composer and two changed-bit ints. Today the colours are typed as B_2, the composer as r and cast to y_2, and the schemes as Z0. The calls are V, g and i. From Kotlin it is hard to tell what to pass. I am moving the signatures to androidx.compose.ui.graphics.Color, Composer and ColorScheme, with startRestartGroup, changed and changedInstance. ColorSchemeLambda follows with Function2 and Composer. Colour boxing in ColorPalette and the dark scheme constructor go through helpers in obf.ComposeKt. I am not touching the 36-slot ordering that the scheme comment warns about.

For the test, the simplest route is to call SwitchColorsContent directly inside setContent with currentComposer and zero changed bits, so the colours and the modifier are compared rather than treated as already known. I wrap two capturing lambdas in g_2 with distinct keys. The first call passes no container colour and reads MaterialTheme.colorScheme and typography.bodyLarge. The second passes a dark colour, 0xFF102030, and reads the scheme it sees. Both run with dark false, and the test device is probably not in night mode, so the base should be the light scheme. The test should pin primary 0xFF00B9A3, background 0xFFFFFBFE and a 16-unit bodyLarge font size.

For the derived scheme, I expect the container colour to become primary with white onPrimary because it is dark. Outline should be that colour at 0.38 alpha, and secondary should stay equal to the plain scheme's secondary. Comparing against the captured plain scheme, not a literal, keeps that assertion tied to the base palette. I call waitForIdle before reading the captured values.